The spell wheel offers cycle entries (traditional, ancestral, dark), but choosing one only prints that the spell "finds no answer"; the magic type stays the same. Only typing "cycle dark" and similar in chat works. Picking a cycle from the wheel should behave exactly like typing it. That includes the ancestral lock, the no-spirits refusal, the dark lock timer and the confirmation message.

Right now the cycle switch lives entirely inside onChat. It lowercases and trims the raw text and requires the "cycle " prefix. It looks the rest up in CYCLES and returns quietly for an unknown name. It cancels the event, then applies the checks: ancestral is refused while locked (showing the remaining seconds) or when SpiritSystem reports no spirits, and choosing dark sets KEY_LOCK. Finally it calls setMagicType and sends the "Cycle:" message. Nothing else can reach this logic, so the wheel's dispatch in SpellChatSystem falls through to its default branch.

I'll pull the body out into a public static cycle(ServerPlayer, String name) and have both callers use it. Copying the checks into SpellChatSystem would let the two paths drift apart. The method returns false only when the name isn't in CYCLES, because that is the one case where chat should go through uncancelled. The refusals still count as handled, so they return true and the message stays hidden, just as it is cancelled today. In SpellChatSystem the keys cycle_traditional, cycle_ancestral and cycle_dark drop their "cycle_" prefix and pass the rest on. A test should open the wheel and pick "Cycle: Dark Magic". It should check that exactly the dark confirmation is sent, and that typing "cycle traditional" afterwards still works.